The broadcast receiver that reacts when the server connects has an unclear, dollar-sign class name that looks like a generated inner class. It is hard to find and read. It should have a descriptive name, and registration and receive behaviour should stay exactly the same.

Right now CUIRouterImpl builds an IntentFilter for "OneKeySetAdapter.ACTION_SERVER_CONNECTED". It registers a new CUIRouterImpl$1 against that filter, passing Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher and using the two-argument registerReceiver otherwise. CUIRouterImpl$1 is its own top-level class extending BroadcastReceiver, and its onReceive handles only that server-connected action. The name is unclear: the dollar sign suggests a nested or anonymous class of CUIRouterImpl, which makes the file awkward to search for and to reason about.

I could fold the receiver into CUIRouterImpl as an anonymous or nested class. But it already lives in its own file with its own imports, such as AccessibilityKeyDownUtil. So I'll rename the class and its file to ServerConnectedReceiver and keep the body untouched. Both registration branches have to construct the new name. Any other references to CUIRouterImpl$1 elsewhere in the project, including manifest or proguard entries, still need a look. A test should pin down that the receiver is registered with the same filter on both SDK paths, with the not-exported flag from 33 onward, and that onReceive reacts as before.